The test suites each log the user in their own way. Some call login() and others call logIn(), through their separate test base classes. This duplication makes the login step inconsistent and harder to maintain. Every test that needs a signed-in user should go through one shared login step instead.

Right now the diary and shop-order tests call an inherited login(), while the consult and home tests call logIn(). Each comes probably from its own base class (DiaryTestBase, ShopOrderTestBase, ConsultTestBase, HomeAreaTest). They do the same job under two names and maybe with subtly different steps, so a change to how login works has to be made in several places. I want one static entry point, LoginSteps.logIn() in cn.bravalin.yumei.login, that every test calls directly. I prefer that to pushing a single method up into a common base class, because the areas have separate hierarchies and a plain helper doesn't force them to share one.

In CreateDiaryBookTest, the call inside createADiaryBookThenWriteItsFirstEntry becomes LoginSteps.logIn() with an import. It runs after keep("diaryBooks") and before booksOf1000() is read. The same swap goes into the shop, consult, topic and diary-book tests. The old per-base methods probably need removing or delegating once nothing calls them. That still needs checking. The tests should show the same signed-in behaviour as before. For example, ConsultAskListTest should still go from "登陆后查看~" to the user's questions after login.